Payment screens show order times converted from UTC, but during daylight saving the displayed time is an hour off. The conversion only adds the zone's standard offset. Times should be shifted by the offset actually in effect at that moment, so users see correct local times year-round.

convertToLocalTime parses the string in the device zone, adds TimeZone.getDefault().getRawOffset(), and formats it back in the same zone. The net result is the input shifted by the raw offset. getRawOffset ignores daylight saving, so in a DST zone the shown time is one hour behind in summer. The fix is to compute the offset with getOffset(localTime) once the parsed millis are known. That value includes DST for that instant, and I add it as before. I keep the parse-then-format-in-default-zone structure as is. Switching to a UTC-zoned parser would be cleaner, but it would change behaviour more broadly than this bug needs.

The offset is taken at the parsed instant, not the target instant, which could differ right around a transition. If parsing fails, localTime stays at its initial value and the offset used is the one at that instant. ActivityCloudStoragePayDetail has the same helper and needs the same change, and its comment needs updating too. A test should pin a DST zone with a summer timestamp, a winter timestamp, and a non-DST zone like +8 mapping "12:00:00" to "20:00:00".